Plug names containing characters like "+" or "%" (for example "TV+Hi-Fi 100%") do not survive intact. After renaming, locking the plug, or starting the app again, the name on the plug and in the device list can come back changed. The list also only refreshes after adding or importing a device, so changes made in settings, such as the lock, are not shown when returning to it. Names must round-trip exactly, and the list must always show current state.

Today MainActivity loads devices once in onCreate. In onResume it reloads only if the "deviceadd" preference holds "RESULT_OK", so a lock toggled in ManageActivity, or a rename, is not reflected when the user returns to the list. When each device is registered with BLNetwork through the "device_add" command, the name goes out exactly as stored. The plug probably URL-decodes that field, so "+" turns into a space and "%" sequences break. Because registration happens on every load, the name is corrupted again on each start.

I'll encode the name with Uri.encode where device_add is built, matching what NameAndLogoActivity now sends and what ManageActivity puts back into its DeviceInfo. I'll make onResume always clear the "deviceadd" preference and call loadDevice. Since onResume follows onCreate, the call in onCreate goes away; otherwise a fresh start would load twice. In the loader thread I'll hand the freshly loaded list to the handler instead of re-reading findAllDevice. That way the list shows exactly what was just inserted, and the second read, which could probably differ, is skipped. ManageActivity also has to keep its DeviceInfo lock in step after the lock succeeds, so a later device_add does not send a stale lock.

A test should rename to a name with both "+" and "%". It should check the plug's reported name, the manage screen, and the name editor. It should then lock the plug, confirm the name is unchanged and the lock icon shows after the list resumes, reset the network, and start the list again. The name must still match everywhere.